The catalogue-creation screen calls its libraries through unclear one- and two-letter method names, such as `a()`, `b()`, `e()` and `OneSignal.y()`. Nobody can tell what the dialog, action bar, Firebase, OneSignal and bottom-sheet calls do. The file probably does not build against the published AppCompat, Material, Firebase, Play Services Tasks and OneSignal APIs. Sibling activities have the same problem. I want this screen to use the libraries' real, readable API names and to keep its current behaviour:

- the login prompt
- the title and the per-type subtitle
- the email fallback
- the image load and upload flow
- the player id
- collapsing the sheet on an outside touch

Today the activity does much of its work through short method names whose meaning is unclear. It builds the login dialog with `alertDialogBuilder.a()`, `b(dialogView)` and `a(false)`. It sets up the action bar with `d(true)`, `e(true)`, `b(...)` and a chain of `a(...)` calls keyed on `catalogueType`. It reads the user email with `getCurrentUser().f()` and resolves a stored file with `storage.a(fileReference)`. It touches the database with `FirebaseDatabase.getInstance().a("SERVICE")` and fetches the OneSignal id through `OneSignal.y().a()`. It checks upload tasks with `task.e()` and drives the bottom sheet through `c()` and `e(int)`. The surrounding calls already use real names, like `getSupportActionBar()`, `getException()` and `getDownloadUrl()`. So these short names are the odd part, and they probably do not resolve against the public library classes.

The fix is to map each call to the public method it clearly corresponds to, from its argument types and context. The dialog builder's no-arg call returns an `AlertDialog`, so it is `create()`. The one taking a `View` is `setView`, and the boolean one is `setCancelable`. On the action bar, the two boolean calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The single string "Catalogue Account Creation" is the title, so it becomes `setTitle`. The per-type strings become `setSubtitle`. The comment about an unknown type leaving the bar as set above fits that reading, and so does the sibling screen's note that an unknown type leaves the subtitle unset. The rest map as follows:

- the user accessor becomes `getEmail()`
- the task check becomes `isSuccessful()`
- the sheet calls become `getState()` and `setState(...)`
- the OneSignal chain becomes `getDeviceState().getUserId()`
- the database call becomes `getReference("SERVICE")`

I considered writing small wrapper helpers around these calls rather than renaming in place. That would add indirection for no gain, since the real methods exist and the sibling activities are moving to them directly. A straight one-to-one substitution keeps every call site's shape, argument and ordering. That makes behaviour easy to compare line by line.

The storage lookup is the one place needing judgement. `FirebaseStorage` has both `getReference(String path)` and `getReferenceFromUrl(String url)`. Here `fileReference` is probably a saved download URL rather than a bucket path, so `getReferenceFromUrl` is the right match. The local `storageRef` keeps shadowing the field, as its comment says. The temp-file naming comment, where "jpg" has no dot, stays accurate because that code is untouched. For the action bar I have to keep title and subtitle the right way round. Swapping them would silently put the catalogue type in the title.

This file's import block probably carries the same unclear package names that the other activities are replacing. It still needs a look so that `Task`, `Continuation`, `OnCompleteListener` and `OneSignal` come from their real packages. The related activities, such as the original create screen, the edit screen and the add-service screen, are being converted the same way. I should keep the mapping consistent with them, for instance `c()`/`e(int)` on `BottomSheetBehavior` meaning `getState`/`setState` everywhere.

A test should pin down behaviour rather than names:

- Each `catalogueType` value, matched case-insensitively, gives the expected subtitle.
- A null or unknown type leaves only the title set.
- The login dialog is non-cancelable.
- A logged-in user with no email extra falls back to the account email.
- A failed upload task makes the continuation rethrow, so the failure listener sees the original exception.
- With the sheet expanded, an `ACTION_DOWN` outside its global rect collapses it, while a touch inside leaves it expanded.

The file compiling against the published libraries is the first check.